The review-ratings list screen builds its RecyclerView layout manager with a bare magic number for orientation, and a comment has to explain what the number means. I want the intent readable straight from the code so future edits don't misread or break the vertical list setup.

In ReviewRatingsList_Activity, the LinearLayoutManager is constructed with orientation 1 and reverseLayout false. A two-line comment explains that 1 means LinearLayoutManager.VERTICAL and that false keeps the top-to-bottom order. The comment only exists to decode the literal. If someone edits the number, nothing but that comment tells them what it stands for.

I'll pass LinearLayoutManager.VERTICAL directly and cut the comment down to the part about false. I'm keeping the three-argument constructor rather than switching to the single-context one. The goal is readability, and an explicit argument makes that clear without relying on a default. The constant has the value the comment already gives for 1, so the list should lay out exactly as before. No other callers need to change. A simple check that the layout manager's orientation is vertical and not reversed would pin this down, though it's probably not worth a dedicated test.